Under Robolectric, the test harness starts the app, but the content providers declared in the manifest never run. Firebase and WorkManager set themselves up through those providers, so tests that touch them break or behave unlike a real device. App startup in tests should create these providers the way the system does at process start.

Today the AppRun init block only starts the mock server and saves its URL through SharedPreferencesManager. On a device, the system instantiates every content provider in the manifest before the app runs, and libraries such as Firebase and WorkManager rely on that to initialise themselves. Robolectric leaves provider creation to the test, so in this harness those initialisers never run. Any code reaching FirebaseApp or WorkManager probably fails or sees an uninitialised state. The fix belongs in AppRun because every test goes through it.

I could initialise Firebase and WorkManager by hand, but that ties the harness to today's library list and misses any provider added later. It is better to read the app's own manifest: ask the package manager for package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name and create it with Robolectric.buildContentProvider(...).create(info). Passing the info keeps the authority and related settings. The providers list can be null, so it needs a null-safe guard. The cast to Class<ContentProvider> is unchecked and needs a suppression. The providers should be created before the server starts, matching the order on a device. A test should check that FirebaseApp and WorkManager are ready once AppRun is constructed.